The folder-row binding in FolderListAdapter is hard to read. Its parameter and locals carry meaningless names: `i` for the adapter position, `textView` and `textView2` for the title and count views, and `e2` for a caught exception. A reader has to trace back to FolderViewHolder to work out which TextView shows the folder name and which shows the video count. The bind method should read clearly with descriptive names. Its behaviour must not change: the same labels, singular/plural text, view ids and click handling.

In onBindViewHolder, the non-ad branch fetches the Folder at the given position. It copies thumbnail, titleText and countText from the FolderViewHolder into locals and sets all three ids to the position. The title reads "Internal Storage" when the folder name is "0" and the folder name otherwise. The count reads "N Video" when getTotalVideos() is at most 1 and "N Videos" above that. A new FolderClickListener is then attached with the position and folder. The locals are called textView and textView2 even though the holder fields already say what they are, and the catch variable is e2 even though the ad branch's catch uses e.

I'll rename the parameter to position and the locals to titleText and countText to match the holder fields. I'll also rename e2 to e, which is legal because the two catch blocks sit in separate branches. I could drop the locals and use folderViewHolder.titleText directly, but keeping locals named after the fields is the smaller edit. It also keeps the existing comments accurate. The order of the setId calls, the conditions and the strings stay exactly as they are, because this is a readability change only. The "0" check and the `<= 1` singular rule (so zero also gets "Video") remain untouched on purpose.

This matches the cleanup I'm doing in LoadFoldersTask and OnlineRefreshListener. There I drop redundant local copies of a field and rename folder2 to folder. No other files depend on these local names. A test should bind a folder named "0" and check for "Internal Storage". It should check the count text for 0, 1 and several videos, and confirm the view ids and the click listener's position still match the bound position.